The UDP port 20000 is hardcoded wherever the app sends status, break-link, and discovery packets. Broadcast addresses are hardcoded the same way. Changing a port or address means editing several classes and hoping none get missed. These network values should be defined once and shared by every sender, so they cannot drift apart.

Right now the StatusBroadcaster thread builds each status message with ProtocolEncoder and sends it through udpSender.sendPacketOnce. Before sending, it wraps the bytes in a DatagramPacket addressed to the literal port 20000. The same literal appears in the break-link paths of NeighborLink and SenderManager and in BroadcastSender's announce loop. BroadcastSender also hardcodes the AP and global broadcast addresses. Nothing ties these copies together. If the port changes in one place and not in another, status updates would quietly stop reaching the peer while discovery still works.

I'm moving the values into one shared settings holder, NetSettings. Each call site then reads udpPort, apBroadcast or broadcast from it. I could pass the port in as a constructor argument instead, but StatusBroadcaster and the other classes are singletons, so a static setting is simpler. The new discovery responder also uses it. The packets sent should stay byte-identical as long as udpPort equals 20000. A test should check that value and that the status packet goes to udpPort. Any remaining literal 20000 elsewhere still needs a look.